A few spots in the sticker screen carry redundant code that makes it harder to read and to trust. The share path rebuilds a cache directory object it probably already has. The rotation gesture declares a variable with a throwaway zero before assigning it. The background save keeps a second name for the bitmap it was given. I want these tidied up with no change in behaviour: sharing, rotating stickers and saving photos should work exactly as before, and the code should state its intent directly.

In the share method, the bitmap is written through fOut. Then a fresh File for the "images" folder under getCacheDir() is built and handed to FileProvider.getUriForFile together with "image.png". A variable named file is already in scope. It is probably the directory the image was just written into. If so, building newFile a second time is duplication, and it could drift from the real write location if someone changes one path and not the other. Using file directly ties the shared URI to where the PNG actually lives. I still need to confirm that file is that same cache images directory and not the image file itself, or the URI would point at image.png nested under image.png. The FileProvider authority and the IllegalArgumentException note stay as they are.

In the rotation branch, rotateDeg is initialised to 0 and then overwritten on the next line. Declaring it with newRot minus startRotation is equivalent.

In storePhotoOnDisk, bitmapPicture only exists so the anonymous Runnable can capture a final reference. With Java 8 or later, the parameter capturedBitmap is effectively final as long as the method never reassigns it, so the Runnable can use it directly. I need to check that the project's source level allows this and that nothing reassigns the parameter, or compilation fails. The comment that callers must not recycle the bitmap before the write finishes still holds.

None of this should change behaviour. A check should confirm that sharing still produces a content URI for the cached image.png, that rotation deltas are unchanged, and that the saved PNG matches the bitmap passed in.